The video library tests cover browsing, searching, deleting and playing videos. They do not cover using the library to attach an existing video to a judo match, which is job I5. An athlete on the match video tagging screen can open the library in a bottom sheet and pick one of their videos. Nothing checks that a video still processing on the server is refused, with the sheet staying open and a toast shown. Nothing checks that a ready video closes the sheet and shows the video detail in place of the choose-video area. A regression test for this flow is wanted.

Today the test class's doc comment lists only jobs I1 and I2. Every test drives the library screen itself, using the helpers in the class and its base: addVideo, the login helpers, shownNames, position, waitFor and settle. Job I5 goes through a different entry point. The athlete opens MatchVideoTagActivity, presses btn_select_from_video_library, and the library list appears inside layout_bottom_sheet rather than as its own screen. That path has no coverage, so a break in the picker wiring or in the "not ready" guard would go unnoticed.

I'll add one test that seeds two videos for owner 11 under a unique tag, using System.nanoTime so reruns against a shared store don't collide. One video gets status 1 and the other status 2. I'm assuming 1 means ready and 2 means still processing; the names "ready" and "busy" encode that, but I should confirm it against what addVideo's third argument means. MatchVideoTagActivity needs its extras set or it will probably fail while parsing them. For selUser I serialise the logged-in athlete with a Gson that keeps nulls, so the shape matches what the app itself passes. For the match and competition data I pass empty JSON objects, selMatchPosition is "-1", selCoachId is empty, and there is a heading string. I build the activity with Robolectric rather than launching it through the navigation. Reaching this screen through competitions would pull in far more setup than the job needs.

There are two edge cases to pin down. When the busy video is clicked, the sheet must stay VISIBLE and a toast must appear. I check this with ShadowToast.getLatestToast being non-null and leave the message text alone so the test isn't tied to wording. When the ready video is clicked, I wait until the sheet is GONE. Then layout_video_detail must be VISIBLE and layout_choose_video GONE. I click through performItemClick, using the adapter's view at the row's position, the same way the existing tests drive lists. The first waitFor requires both that list_videos exists in the sheet and that the busy name is already shown. The list loads asynchronously, so checking only that the view exists would race the load.

This adds imports for Gson, GsonBuilder, MatchVideoTagActivity, UserApiModel and ShadowToast. The class comment should name I5 as well. No production code should need to change. If the test fails, that points to a real gap in the picker rather than something to work around in the test.